The forced-update dialog treats networks backwards. On Wi-Fi the first press only shows the mobile-data tip and asks for a second press. On mobile data the download starts at once with no warning. Users on metered connections should be warned before the download starts, and Wi-Fi users should get the download at once.

Today MainButtonClickListener checks NetworkUtils.isWifi() first. In that branch the first press sets owner.downloading, relabels confirmButton with R.string.update_title and shows R.string.update_mobile_tip. Only a second press dismisses forceDialog and calls downloadApk. The isMobileNetwork() branch downloads right away. So the tip named for mobile data is shown to Wi-Fi users, and mobile users get no warning. The fix is to swap the two conditions: isMobileNetwork() guards the two-press path and isWifi() guards the immediate one. The branch bodies and the no-network fallback stay as they are. I prefer the swap to rewriting the bodies because the structure is right and only the conditions are inverted.

The nearby comment and the comments on UpdateDialog.downloading and in onDownloadOver mention "Wi-Fi" and need the same correction. If a device counts as both Wi-Fi and mobile, the mobile check now wins and the user gets the tip, which errs toward caution. A test should pin down three cases. On mobile, the first press shows the tip and doesn't download, and the second press downloads. On Wi-Fi, one press downloads. After onDownloadOver clears the flag, a mobile press shows the tip again.